The view-binding classes, NotificationOptionItem's included, look up their required child views through app.core.ViewFinder, a helper the project maintains itself. ButterKnife is already a dependency, and its generated bindings perform the same required lookups and type checks. Two implementations of one job is a maintenance burden and risks drifting behaviour. The bindings should use ButterKnife's own lookup routines, so that every binding class shares one library-backed path. The fields bound, the IDs, the expected widget types and the "field '…'" descriptions used in missing-view errors should all stay exactly as they are.

Right now the NotificationOptionItem_ViewBinding constructor fills six fields. Five of them go through ViewFinder.findRequiredViewAsType: mInputContainer as a FrameLayout, mInputLabel as a TextView, mAdditionalInput as an AppEditText, mAdditionalLabelContainer as a LinearLayout and mAdditionalLabelText as a TextView. The sixth, mDivider, is a plain View fetched with ViewFinder.findRequiredView. Each call passes the source view, an Ids constant from ResourceIds3 and a description string. The only reason this class depends on app.core.ViewFinder is to do these lookups, and ButterKnife already ships them as butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView. The arguments match: view, id, description and, where needed, class. The change is therefore a swap of the import and the receiver on each call.

I could keep ViewFinder and have it delegate to ButterKnife. That would still leave an extra layer, and the other binding classes would keep pointing at it. Calling Utils directly is what ButterKnife-style bindings normally do. I need to confirm that Utils matches ViewFinder's behaviour. A missing ID should still throw and include the description. A wrong widget type should still fail the cast with a clear error. I should check ViewFinder's implementation before relying on this.

The same switch is needed across the other bindings: the other NotificationOptionItem binding, RegistrationMethodView, ListItemView, BillingItemView, PaymentMethodListItem and anything else that imports ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I should search for remaining users first. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a layout missing an ID throws with the field description.